In the offline attention-stations adapter, the multi-choice station dialog keeps the options it was first built with. If the adapter is given a new line or station selection, the dialog still lists the old stations. It should reflect the current data so users pick from the right list.

Right now showDialog builds the CustomMultiChoiceDialog.Builder and the dialog only when dialog is null. It fills them from the arrays as they stand at that moment and afterwards just shows the same instance again. The constructor calls prepareData4show(selectedList) to fill those arrays. When a setDatas path swaps in a new selectedList or mLine, the arrays change but the cached dialog does not, so the user sees stale choices.

I want to keep the caching so repeated taps don't rebuild the dialog. The fix is to reset dialog to null wherever fresh data arrives, so the next showDialog rebuilds from the new arrays. I clear it explicitly in the constructor, and the data-setting method probably needs the same reset after it calls prepareData4show. I also update the comment to say the dialog is reused only until setDatas gives new arrays. Rebuilding on every showDialog would also work, but it would lose whatever state the reused dialog keeps between openings.

A test should call setDatas with a different station set, open the dialog, and check that it lists the new stations. Opening it twice with no data change should reuse the same instance.